The location fragment needs to line up with the rest of the home screen again. Its logging goes through a helper with an unclear name instead of the project's normal Timber logger, so its lifecycle and paging messages don't show up or read like those of its sibling fragments. It also still calls the old generic injection entry point and the old presenter method for the selected city, while the component and the presenter probably now expose differently named ones. The fragment should build, inject, log and show the selected city as before.

Right now LocationFragment injects itself in onCreate with getComponent().inject(this) and then calls presenter.attachView(this). The comment there explains why the order matters: presenter stays null until injection runs. Every log call in the class goes through d.a.a_2.a with a format string. That covers onCreateView, the endless scroll onLoadMore, the two retry handlers, the restore path that reuses the adapter's channels, onResume, onStart, both event-bus subscribers, and showLocation. In showLocation the fragment asks presenter.getSelectedCity() and passes the result to adapter.setSelectedCity.

The need comes from the fragments around this one. HomeTabsFragment and GenresFragment are moving to Timber and to per-fragment injection methods, injectHomeTabsFragment and injectGenresFragment. The component probably now offers injectLocationFragment in the same way, so this class has to call that and drop inject(this). Named methods also remove any doubt about which overload runs for which fragment type. The logging helper's name is unclear, and its calls have the same shape as Timber.d, format string first and then arguments. So I'll switch each call to timber.log.Timber.d and keep every message and argument exactly as it is. I'll write the call fully qualified, as GenresFragment does, so this class's imports don't need to change.

The presenter change is the part I'm least sure of. showLocation will call getSelectedCity2() instead of getSelectedCity(). Before I rely on it I still need to check in the presenter that it returns the same City that onCityChangeEvent records. If it doesn't, the adapter would highlight the wrong city or none at all. I also want to know whether it can return null, because onCityChangeEvent treats a null city as "no filter". The adapter has to accept a null selection in the same way it did before.

There are alternatives the other classes point toward. GenresFragment moves attachView into onCreateView because its onDestroyView detaches the presenter. HomeTabsFragment moves eventBus.register out of onResume into onCreate, where the registration had been wrapped in a try that swallowed a NullPointerException. I'm not taking either step here. This class keeps attachView in onCreate, right after injection. Where and whether it detaches, and where it registers for its Subscribe methods, still needs a look before I copy either pattern. Changing the lifecycle in the same pass as the renames would make any regression harder to trace.

For edge cases, the format strings use %s everywhere, so Timber formats them the same way. If no tree is planted in a build, these calls just log nothing. The handler in onCountryChangeEvent logs a boolean and a conditional string. It must keep working when the event is null, which it does because the null checks are inside the arguments and are left alone. Injection still has to run before attachView, or presenter is null and onCreate crashes.

A test should pin down a few things. Creating the fragment injects a non-null presenter and attaches the view without throwing. After showLocation receives a response, adapter.setSelectedCity gets the city that the last CityEvent set, and null when that event carried no city. A scroll-triggered load still runs only while reachedEnd is false.